Several wallet screens show and dismiss their wait dialogs through GlobalUtils.safeShowDialog and safeDismissDialog by passing bare integers such as 0 and -1 as the dialog id. Nothing at the call site says which wait dialog those numbers mean, and any show/dismiss pair only works if both sides happen to use the same literal. The unbind-card SMS screen is one of these. I want its wait-dialog calls to name the dialog they mean, in the same way as the other personal and traffic screens, so the pairing can be read and is harder to break.

Right now the unbind-card SMS fragment passes the literal 0 to GlobalUtils as the dialog id in every place it uses one. It shows the wait dialog with id 0 when it requests an SMS code and showDialog is set, and again when a code passes CheckUtils.isVodeAvailable just before the 514 unbind bean is sent. It dismisses id 0 in both failure branches, in the 514 success case, and in the SMS-sent case. The two sides line up today only because each of them uses the same bare number.

The trouble is that nothing in this file says 0 is the short wait dialog. Another screen in the same set uses -1 for a second kind, which makes clear these numbers stand for different dialogs. Someone editing one call could pick a different number and leave a dialog stuck on screen. BaseActivity in com.baidu.wallet.core is where those dialogs are defined, so that is probably the place for named ids. I'll use BaseActivity.DIALOG_WAIT_S0 for the 0 case. Activities that extend the base, such as WithdrawPwdCheckActivity, can use the name directly. Fragments like this one need the import and the qualified name.

I considered a private static final constant inside this fragment. It would read just as well here, but every other screen would then carry its own copy, and those copies could drift apart from whatever the base activity actually uses. I also considered adding show/dismiss helpers that hide the id altogether. That would change how GlobalUtils is called across the project, which goes well beyond naming the value, so I'm leaving it out.

The edge case to protect is exact pairing. Each show and its matching dismiss have to use the same id. The constant must still resolve to whatever BaseActivity actually handles for the short wait dialog, which I still need to confirm. If its value is not 0, behaviour changes in every file at once, so I'll check that before touching anything. No control flow moves. The SMS-sent case still dismisses and toasts on every successful send, and the 514 case still pops back and posts its empty Bundle. The same replacement is needed in TransDetailFragment, in the traffic recharge screen (where -1 maps to the second wait id), in WithdrawPwdCheckActivity, and in any other callers that still pass literals.

For a test, I'd drive the SMS request and then the unbind through success and failure. After each response, no wait dialog should remain showing, and the dialog that was shown should be the one BaseActivity creates for its short-wait id. A check that the constant equals the value the base activity dispatches on would catch the two drifting apart later.